Sound playback in the MediaPlayer-based sound player misbehaves under some conditions. When a preloaded sound turns out not to be playable, its preloaded player is dropped without being reset. A sound that starts immediately because it was already prepared is never recorded as playing, so stop and state queries cannot reach it. When the same sound is prepared more than once at a time, the preparation callback can start or mark the wrong player. Each sound request should control only its own player, and discarded players should be cleaned up.

In the preloaded branch, when `canPlay(javaSound)` fails, the code calls `preloadedSounds.forget(...)` and returns. The `preloadedPlayer` it already holds is left as it is, so I reset it first. In the fresh-player branch, a `new MediaPlayer()` is created before `acquirePlayer()`. The comment says a full pool throws, so that MediaPlayer is built for nothing and never released. I create it only after a pooled player has been acquired.

When `player.isPrepared()` is already true, the code starts playback right away. Unlike the other paths, it never puts the player into `playingSounds`. As a result, stop and lookup by sound probably miss it. I add it under `synchronized (playingSounds)`, matching how that map is guarded elsewhere. That map looks like one entry per sound, so a second concurrent play of the same sound would overwrite the first entry. I leave that question alone here.

The main problem is in `onPrepared`. It finds the player with `findPreparingPlayer(javaSound)`, which searches by sound. It then marks that result as prepared but calls `startPlaying` on the captured `player`. If two requests for the same sound are preparing together, one callback can flag the other's player as prepared, or start a player that was already removed by stop. Matching by identity is the fix: I check `preparingPlayers.contains(player)` under its lock and use `preparedPlayer` for both the prepared flag and the start call. A stopped player is no longer in the list, so its callback does nothing, which is what the existing comment intends. A test should pin down three things. Two overlapping prepares of one sound should each start their own player. A stop during prepare should prevent that start. A sound started from an already-prepared player should be stoppable.